The icon provider code refers to a set of helpers and lookup tables that are not defined anywhere. These include a way to build the Anycons renderer from the numeric fill setting it passes, the per-app and per-category icon tables, a fallback icon for unknown apps, and a few small accessors on action items, component infos and stored shortcuts. Without them the provider cannot compile, and apps cannot get their Anycons, category or unknown-app icons. Define the missing pieces so the provider compiles and draws the intended icons, reusing the existing types rather than adding parallel ones.

Today `ShortcutIconResolver` holds the icon loader, the provider id and the `act_folder` folder key, plus the resolving logic further down. The icon provider probably uses a vocabulary that nothing in this file defines. It asks for an icon source kind, builds an `AnyconsIconRenderer` from an integer fill value, reads a similar-apps config version, and looks up app and category drawables by key. It also treats shortcuts, action items and component infos through names those types do not have. I need to supply each of these names and back it with something that already exists, so the behaviour stays defined by the current classes.

The icon source kind belongs to the resolver, so I nest `IconSource` inside `ShortcutIconResolver` with three values: the package's own icon, its category's icon, and the unknown-app fallback. Everything else goes at top level after the class. The renderer needs a real constructor that takes a `FillIntent`, while the provider passes a 1-based integer. I add a same-named factory function that converts with `FillIntent.entries[fillIntent - 1]`. It is simpler than changing every call site to pass the enum. It works only if the order of `FillIntent` puts forced dark first and forced light second, as the doc comment says. I still need to check that order. A value of 0, or one past the last entry, would throw an index exception rather than fall back. I do not add a guard because the provider is documented to pass only these places.

For accessors I use thin extension properties and a typealias rather than wrapper classes. `ComponentInfo.component` returns its `componentName`, and `ShortcutRecord.kind` returns `launchType`. `ShortcutItem` is just `ShortcutRecord`, so no conversion layer is needed. The name `ActionItem2.pixelSize` is unclear for what it returns, which is `actionId`. The provider reads that value as the drawable resource of the action's icon, the same one its default `ActionCallback` draws. I keep that meaning and document it. `SimilarAppsConfig.version` is the constant 7, which the comment describes as stored tags, app info and mask categories (4, 2 and 1). `KeyedIconSource` pairs a key string (`app_`, `cat_` or `act_`) with an `IconTarget`.

`HiddenItem` and `BlankItem` are empty marker interfaces that nothing implements yet. Any `is` check the provider makes against them is always false for now. Hidden items and empty slots then simply go down the normal path until some type opts in. That is acceptable for getting the provider to build and draw.

The icon tables are plain maps. `AppIconResources.appIcons` maps package names to their `ic_ip_app_*` drawables. `fallbackIcons` is a one-element list holding `ic_ip_act_unknown_app`. `CategoryIconResources.categoryIcons` uses `AppCategory.X.label` as its keys, not hand-written strings, so the keys cannot drift from the labels the categoriser produces. Each referenced drawable must exist in resources, or the build still fails. I should confirm every name against the drawable folder. No other source file needs editing, since the provider already uses these names.

A test should check that the factory maps 1 and 2 to the first and second `FillIntent` entries. It should check that every category key equals the label of an `AppCategory` value, and that each package in the app table resolves to a non-zero resource. It should also check that the fallback list is non-empty, and that a `ShortcutRecord`'s `kind` equals its `launchType`.